When the launcher has to wait out its minimum splash delay, the next screen is launched from a background timer thread. Each such wait also leaves an unused thread behind. The delayed launch should run on the UI thread like the immediate one, without stray threads.

Right now, when delta is below minDelayMillis, I create a new java.util.Timer and schedule a TimerTask that calls launchNextScreen after the remaining time. That callback runs on the Timer's own worker thread, so screens are started and launchHandled is read and written off the main thread. The other callers, checkIfDone and startBaseService, probably run on the main thread. Each Timer is also never cancelled, so its thread lingers. The fix is to use runAfterDelay, which this activity already has available, probably from BaseActivity. It looks like a Handler-style helper that posts onto the main looper. Reusing it is better than wrapping the TimerTask body in runOnUiThread, which would still create a throwaway thread per launch.

I also update the launchHandled comment so it speaks of a handler callback and not a TimerTask. The TimerTask import goes away. Timer is still imported, so I need to check whether anything else uses it. Something I still need to check is whether runAfterDelay drops pending callbacks when the activity is destroyed. If it doesn't, the delayed launch can still fire late. A test should advance the main looper by the remaining delay and assert that the next screen starts exactly once, on the main thread. It should also check that an immediate call made before the delay ends suppresses the later one through launchHandled.